The progress dialog binding registers its views with raw integer resource ids. If resources are regenerated or renumbered, those numbers can silently stop matching the layout, so ivProgress and tvLoadingMsg would go unbound. The ids should follow the layout's named views instead.

Today the static initializer of DialogProgressLayoutBindingImpl fills sViewsWithIds with two literal integers. It maps 2131296924 to slot 1 and 2131297873 to slot 2, and per the comment slot 1 becomes ivProgress and slot 2 becomes tvLoadingMsg, with slot 0 the root. Those literals hold only as long as the generated R table keeps the same numbers. Any change to resources can shift them, and then the binding lookup misses its views without any compile error. I want to reference com.velnerel.hjkl.R.id.iv_progress and R.id.tv_loading_msg by name, so the compiler ties them to the layout.

The slot indices must stay exactly as they are, because the constructor's casts depend on them. Sibling bindings such as ItemDeviceBindingImpl and LoginActivityBindingImpl have the same problem, and they get the same treatment using the app's own R rather than a library's. A test should inflate the dialog layout and check that ivProgress and tvLoadingMsg are both non-null.